The home screen crashes when the soft keyboard opens or closes while the current tab is not a web app screen. The layout listener assumes every tab hosts a web view. It should leave non-web tabs alone and keep resizing web views for the keyboard as it does today.

In HomeActivity, the global layout listener tracks keyboard visibility. When the keyboard appears, it stores the web view's height in savedWebViewHeight and shrinks the view to screenHeight minus the keyboard height. When the keyboard hides, it restores that saved height. Both branches hard-cast getCurrentFragment() to BaseWebAppFragment. If the current tab is a native fragment, or if the cast target is null, that cast throws ClassCastException or NullPointerException inside a layout callback, and the app crashes.

I plan to use a safe cast with a safe call on getWebAppView(), and return from the OnGlobalLayoutListener lambda when no web view is found. I prefer this to checking the tab type up front, because it covers null and unexpected fragment types in one place. keyboardVisible is still updated before the early return, so later keyboard transitions are still tracked.

One edge case: if the keyboard hides after a tab switch, the saved height may belong to another web view. That behaviour already exists and still needs a look. A test should toggle the keyboard on a non-web tab and expect no crash, and toggle it on a web tab and check that the web view's height shrinks and is then restored.